Sync sometimes runs twice at once. When a sync starts after a long idle period, the "is sync locked" check treats the fresh lock as stale, because it ages the lock against the last completed sync time. A new sync should count as locked for the full grace period from when it started. Two related problems make syncs fail or leak. The User Guide PDF download never closes its HTTP response and can leave a half-written file behind. A photo record whose local file is missing aborts the whole picture upload chain instead of being cleaned up and skipped.

`isSyncLocked` reads `lastSyncTime` from `LockerStore`. If `SyncLock` is locked and that time plus three minutes is already in the past, it probably decides the lock is stale. The comment near the background sync path says the last sync time is reset when a sync finishes. So while a sync runs, the stored value still refers to the previous completed sync. After a long gap, a sync that began a second ago looks more than three minutes old, and the guard stops protecting it. Every place that calls `SyncLock.setLocked(true)` (the online check path, the background path, the user-requested sync and the fetch-only path) has this problem.

I don't want to change what `lastSyncTime` means, because other code probably reads it as "last completed sync". I'll keep a separate in-memory timestamp of when the lock was last taken. It will be a static volatile long, because the check and the setters may run on different threads. I'll set it right after each `SyncLock.setLocked(true)`. The staleness check will then use the later of the stored last sync time and the lock time. A stale lock from a crashed run is still released after the grace period. A fresh lock is measured from its own start. Writing `lastSyncTime` at lock time would be simpler, but it would corrupt that meaning. The timestamp starts at zero, so before any lock in this process the behaviour stays as it is now. I need to find every call that sets the lock. Any I miss would fall back to the old ageing.

The PDF download calls `execute()` and never closes the `Response`. That holds the connection on both the success path and the error path. I'll wrap the whole body handling in try/finally so `response.close()` always runs. Inside the success branch, if `writeAll` throws, the sink is never closed and a partial file stays on disk. A later download could then fail or open a truncated PDF. I'll track whether the write finished. If it did not, I'll close the sink quietly and delete the output file. The original exception still propagates. The non-success branch keeps logging and throwing the same "Failed to download User Guide PDF file" exception, and the `createNewFile` warning stays as it is.

For pictures, a missing local file currently returns `Observable.error`. In a concatenated chain that kills the rest of the sync. The logged message already says "deleting", but nothing gets deleted. I'll delete the record with `PhotoDao.deletePhoto` and return `Observable.just(false)`. The stream then continues and the orphan doesn't come back on every run. Downstream consumers probably treat the boolean as "uploaded or not". I should check that `false` isn't taken as a retryable failure that bumps `retryCount`.

Edge cases: clock changes could skew either timestamp. That already affects the existing check, and `max` limits the damage. Closing an already-closed sink is harmless. `output.delete()` on a file that was never created just returns false.

Tests should pin these down:
- A sync locked just now, with an old `lastSyncTime`, reports locked.
- The same lock reports unlocked once the lock time is more than three minutes old.
- A download whose body stream fails leaves no file and closes the response.
- An unsuccessful response still throws and closes.
- A picture with a missing file gets its record removed and emits `false` without erroring the chain.